When an Oracle BI Answers criteria embeds a child criteria that defines no columns of its own, the import copies the parent's columns into the child. If the parent also carries a filter condition, the import fails with a class cast. It should skip the condition, copy only the real columns, and let the import finish.

The loop over partnetSet.getFeatures() assumes every feature is a MIRDataAttribute and casts it directly. A parent criteria's feature set can also hold its filter condition. That condition is a MIRFeature but not a data attribute, so the cast throws and the import stops. The intent is to give the column-less child the parent's columns. A filter is not a column, so it has no place among the copies.

The simplest fix is to take each feature as a plain MIRFeature, skip anything that is not an instanceof MIRDataAttribute, and cast only after that check. I prefer this to filtering by some other feature kind, because it keeps exactly what the copy constructor new MIRDataAttribute(...) expects. It also covers any other non-column feature that may show up in the set. A test should import a report whose parent criteria has both columns and a filter, with an embedded child that has no columns. It should check that the import completes and that the child gets copies of only the parent's columns.